In the virtual call activity's setup, the timer helper is built through a pointless temporary local before it lands in the field. This is noise that makes the setup harder to read. It should be assigned and wired up directly, with behaviour unchanged.

Right now the setup code creates a local `timerHandlerKiya` of type `TimerTaskKiyaHelper`. It registers the activity as its listener through `setOnTimerListener(this)` and only then copies it into the `timerTaskKiyaHelper` field. The local serves no purpose. It is never used again and it adds a second name for the same object. I'll assign the new instance straight to the field and call `setOnTimerListener(this)` on the field.

One difference in ordering: the field becomes non-null just before the listener is set, not just after. That only matters if something reads the field between those two statements. This is a plain sequential block on one thread, so it doesn't. Nothing else needs to change. The follow-state request and the rest of the setup stay as they are. A test would only need to confirm that the field holds a helper whose listener is this activity once setup finishes.